The image-request type that `ImageLoader.with(...).load(...)` returns is now named `GlideRequest` in `util`, replacing `ImageRequest`. The advertisement dialog still declares its request as `ImageRequest<Drawable>`, so it no longer lines up with the loader. The wanted outcome is for it to compile and keep its current placeholder/error behaviour.

In `HomeAdvertisementFragment`, once the ad info is available, the fragment makes the ad and close images visible. It then builds a request from `ImageLoader.with(HomeAdvertisementFragment.this).load(info.getFileurl())` and stores it in a local typed `ImageRequest<Drawable>`. Before loading it sets the empty-logo drawable as the placeholder. The loader's request type is now `util.GlideRequest`, so both the import and the local's declared type must follow. I keep the local variable instead of chaining the calls, so the option calls after it stay as they are.

The same rename runs through many adapters and activities, such as `TrafficrePicAdapter`, `AlarmListAdapter` and `ApplyUseCarActivity`. In `ApplyUseCarActivity` the `KLog` import also moves to `log.KLog`. I still need to search the rest of the project for leftover `util.ImageRequest` references. A compile of the module is the real check. Beyond that, a test should confirm that the ad image still shows the empty logo while loading.